Several Kotlin files bring in library types under local alias names. Gson's SerializedName appears as JsonName, Picasso's Target as NotificationViewTarget, and Gson's TypeToken as JsonTypeHolder. Readers have to look up each alias to know which library annotation or class is really in use, and searching for the real names misses these spots. The code should use the libraries' own names, with no change in behaviour.

Right now the notification model marks every JSON field with the alias JsonName. The alias is only SerializedName renamed, so Gson already maps title, message, bigText, isSilent, pushType, link, image and versionCode by their real names. The companion's lateinit viewTarget is typed as NotificationViewTarget, which is just Picasso's Target. Neither alias adds meaning, and both hide the real API. The fix is to import the types under their real names and use those names in place of the aliases. The string keys passed to the annotation and the lateinit initialization rule stay exactly as they are.

MainActivity has the same issue. Its KeyValueListTokenForFirebase and KeyValueListTokenForAppmetrica extend JsonTypeHolder, which is TypeToken, so they get the same rename. One edge case needs care. Picasso's Target is a common simple name, so I should check that no other Target is in scope in the notification file. Other code that uses these aliases probably needs a grep too. A test should confirm that a sample payload still deserializes into AppNotification with every field filled in.